The DBUtil database helper has misleading names throughout. The field holding the AlarmModel DAO is called dataDao, which doesn't say which table it serves next to valueModelDao, calenderBeanDao and sortDataBeanDao. Every insert, update and delete overload names its parameter studentBean, whatever entity it actually takes. Several query helpers store the first result in a local also named studentBean only to return it on the next line. Anyone reading or changing this class has to translate these names in their head. Clean the naming up so it says what the code does, with no change to behaviour.

DBUtil holds four static DAOs, which it sets up when the sessions are opened. Three are named after their entity: valueModelDao, calenderBeanDao and sortDataBeanDao. The AlarmModel one is named dataDao and is assigned from wardSession.getAlarmModelDao(). It is used in insertData(AlarmModel), updateData(AlarmModel), deleteData(AlarmModel), queryTime, queryItemid and queryAll2. Each insertData, updateData and deleteData overload takes a parameter called studentBean, whether it is an AlarmModel, CalenderBean, SortDataBean or ValueModel. The single-row query helpers do the same thing each time: if the list isn't empty, they assign list.get(0) to a typed local called studentBean and return it.

Nothing here is broken at runtime. The trouble is that the names mislead. "studentBean" says nothing about these entities, and "dataDao" hides which table it touches. It also breaks the pattern the other three DAO fields follow. I want names that match the types, so a reader can tell at a glance which DAO a call goes through.

I'll rename dataDao to alarmModelDao so it matches its siblings. A shorter name like alarmDao would also work, but following the existing entity-plus-Dao pattern is the least surprising choice. The field is private, so the rename stays inside this file. I still need to update every use: the assignment in the initialisation, the three write methods, and the three query methods. For the parameters I'll use the plain name "bean" in every overload instead of a per-type name. The overloads are already told apart by their parameter types, and one consistent short name keeps the methods looking the same. Parameter names are not part of the Java call interface, so callers elsewhere are unaffected.

For the query helpers, I'll drop the temporary local and return list.get(0) directly inside the same non-empty check. The control flow stays exactly as it is. The isEmpty guard, the catch that prints the stack trace, and the fall-through return after the try are all untouched. So an empty result or a failed query still leads to whatever each method returns today. I'll leave alone the comments that say which inserts swallow errors and which rethrow them wrapped in RuntimeException, because the exception handling doesn't change. The one trap is missing a dataDao reference, which would fail to compile. The compiler will catch that, and a search for dataDao and studentBean in the file should come back empty when I'm done.

Some things I'm deliberately not touching. I won't make the insert behaviour consistent: CalenderBean and SortDataBean inserts log under "chb_http" and swallow the error, while AlarmModel and ValueModel inserts rethrow. I won't change the odd spellings like "calenderBean" either. Both would change behaviour or the public surface, and that is outside a rename. I should also check quickly whether anything reaches dataDao by reflection. That's unlikely for a private static field, but it's cheap to confirm.

Tests should prove the behaviour is unchanged. Insert, update and delete on an AlarmModel should still round-trip through queryTime, queryItemid and queryAll2. A query that matches nothing should return the same value as before. A query that matches several rows should still return the first element of the ordered list. An insert that fails should still throw for AlarmModel and ValueModel, and should still be swallowed for CalenderBean and SortDataBean.